When the iClass SE sequence screen is reopened, it shows the saved sequence, but the in-memory copy the screen later works with is not set to it. The screen then behaves as if nothing were loaded. Separately, the stream used to read a chosen sequence file is never closed. Reopening should fully restore the earlier sequence, and file reads should not leak handles.

On reopening, the activity sees that Global.g_sIClassSESequenceFile is non-empty and passes it to ProcessIClassSESequenceFile. It does not copy that value into sTempSequenceFile. The later code reads sTempSequenceFile, so after reopening the screen probably shows the old sequence while that field is still empty or stale. I assign the global to sTempSequenceFile before processing. That keeps the two consistent, and I don't have to change ProcessIClassSESequenceFile or everything else that reads the field.

In the file-reading block, the catch swallows exceptions and `in` is never closed. A comment already says the code after it runs even if reading throws partway. So I put the close in a finally, guarded for null, and ignore any exception the close itself throws. The existing control flow stays as it is. A test should load a sequence, reopen the screen, and check that the run uses that sequence. The test's sequence text is now held in a variable, probably so it can be compared against what the screen uses.